Several screen view models, CompleteFlowViewModel among them, still take their saved-state argument as androidx.lifecycle.SavedStateHandle. The rest of the codebase now passes a different saved-state type. These constructors should accept that type so the view models can be wired consistently again.

Today CompleteFlowViewModel's constructor declares its first parameter as androidx.lifecycle.SavedStateHandle. It null-checks it under the name "savedStateHandle" and stores only the Navigator as screenNavigator. Sibling view models such as SyvaDorViewModel, ScreenViewModel, FollowUpViewModel, GameDurationViewModel and SettingsViewModel are moving to the h2.H_2 type, so this one has to follow. Otherwise its construction site probably no longer lines up.

I am changing only the import and the parameter type. I keep the parameter name and the checkNotNullParameter label as they are, so the behaviour and the message text stay the same. Swapping in a wrapper or adapter would add a layer the other view models don't use, so a direct type change is the consistent choice. The class does not appear to read from the handle here, although the constructor body beyond the navigator assignment still needs a look. Whatever builds this view model probably needs checking to make sure it now supplies an H_2. A test should construct the view model with an H_2 and a Navigator, then confirm screenNavigator is set and a null handle still fails the check.